The market widgets (the instant order widget and the other market decorators) decide whether their buy and sell buttons and submit control are usable from the instrument's tradability alone. A widget can offer trading before any price for its instrument has arrived, or while the account is not in a state that allows trading. The controls should appear temporarily blocked until the trading state and a price are known and the account is OK. They should unlock once all three hold and the amount is valid. A one-click market buy from the ask button must still fill as before.

The decorator base class now listens for market state, tradability, lot amount units and tick button colour. It keeps a reference to the mediator and leaves `fireInstrumentSelected` abstract, so each subclass sends the selection event on its own. Nothing in the base class knows the latest tick of the instrument or the account's state. So the enable decision for the tick buttons and the submit control can only use whatever tradability state a subclass passes in. When a widget is built before the first tick, or the account is blocked, the buttons can look tradeable.

I want the base class to remember three things: the last tick, the last tradability state and the last account state. It becomes an `IInstrumentTickListener` and an `AccountInfoListener`. The tick manager and `AccountStatement` both deliver through `EventQueue.invokeLater`, so these fields are only touched on the event dispatch thread and need no locking. The base class keeps a tick only when its instrument equals `getInstrument()`, and `getListenedInstrument` returns the current instrument. That fits the listener contract, which says the listened instrument may change between ticks.

Before any event arrives, the fields are null. Rather than leave the widget blocked until the next tick, the getters fill a null field lazily from the existing sources. The tick comes from `FeedDataProvider.getDefaultInstance().getLastTick`. The tradability comes from the market view's instrument state. The account state comes from the AWT account info manager's last message. I could query those sources on every check instead of caching. But caching with a lazy fallback keeps one code path and lets pushed events win.

The rule for what the widget shows goes in one private static helper, so the submit control and the tick buttons cannot disagree. An unknown tradability state shows as `TRADING_TEMPORARY_BLOCKED`. `TRADING_ALLOWED` is downgraded to temporarily blocked when the tick is null or the account state is known and not `OK`. Every other state passes through unchanged. A null account state does not block, since an account message may simply not have arrived yet. When the shown state is allowed, the ticker panel's GUI state follows `validateFocusedEditor` on the amount spinner: unlocked, or `AMOUNT_VALUE_IS_NULL`. One edge case still needs a look. After an instrument switch, the cached tick and tradability belong to the old instrument, so subclasses probably have to clear them when the instrument changes. Otherwise a stale price could unlock the buttons.

`fireInstrumentSelected` becomes a concrete method that sends the selection to the instrument event manager under the mediator's group id. The subclasses' own copies then need removing or reconciling. The subclasses must also register with the tick manager and with `AccountStatement` when they are set up, and unregister on disposal. Otherwise the listener lists keep dead widgets alive. Their tradability and tick handlers should call the new `setSubmitEnabled` and `checkTickButtons` overloads with the cached values.

A test should open an instant order widget with one-click enabled and wait until the ask button becomes enabled, which shows that the tick, the state and the account unblock it. It should then set the amount to 0.2 and click ask. It should check that a new order group appears whose opening order is a filled `BUY` of 200000. Finally, it should check that saving the workspace records the widget's class as "InstantOrderWidget.ID", so the widget comes back at the next start.